For BlockArtistEventPage, the artist event page handler builds its flow from a generic emitter and passes a meaningless trailing null. Construction should need only the handler and the page action, matching the other action handlers being tidied, so nobody has to supply placeholder values.

Today ArtistEventPageEffect accepts only BlockArtistEventPage and throws v_2 for any other action. The state argument is never read. For the block action it returns FlowKt.flow over a FlowEmitter built from the handler, the cast action and a null third argument. That null carries nothing, and the generic FlowEmitter name says nothing about what the body does. Other handlers are moving the same way: their flow bodies drop or replace the trailing null, and their wrappers move to CatchFlowKt.catchFlow. I want this handler to match them.

Keeping FlowEmitter and only dropping the null would leave the vague name in place. Instead I use a dedicated body, IoDispatchCollector, built from just the handler and the action. Its name suggests it probably moves the work onto an IO dispatcher, but I still need to check that. The header comment has to name the new type. The throwing path and the unused state stay as they are.

A test should pin down three things. A BlockArtistEventPage produces a flow whose body receives this handler and that exact action. Any other action still throws v_2. Collecting the flow runs the body.